The admin actions copy the same small helpers (the session-form lookup, number parsing) into each area's support class. Their executeAction signatures also wrap in different styles. Those helpers should live in one shared place, and the action code should read uniformly across areas.

EditEjbAction extends BaseEjbContainerAction. It calls sessionForm(mapping, request, "ejbForm") and then works out the bean's ObjectName from the "select" parameter or the form's "objectName". sessionForm, beans and typeOf currently sit in BaseEjbContainerAction. WebAreaSupport keeps its own sessionForm and number helpers. When I move the shared helpers up, most likely into JonasBaseAction, this action's call should resolve unchanged as long as the three-argument signature stays the same. I still need to check where beans and typeOf end up, because EditEjbAction may use them further down.

In this file the only edit is to the executeAction signature. I wrap it after the form parameter, with a double indent, to match the other EJB container actions I am touching. The behaviour stays the same. A test should confirm that the edit page still fills ejbForm, and that the form object is reused across requests in the same session rather than recreated.